The media screen's list builds its per-item key from an id-extracting helper that lives in the details package. The home screen now has a general projection helper covering the same selector. The list should use that shared helper so key extraction stays consistent across screens.

Inside ScreenAction, the media list reads `items` once from the `MediaScreenState` snapshot. It then builds a selector, `ItemIdLambda(21)`, and hands it to the `x0` key provider with variant 2, together with `items`. The content type comes from `ListItemAccessor(26, items)`. The only thing I want to change is where that selector comes from. The details-package lambda duplicates a projection that `ProjectionFunction` in home2 presumably already dispatches on the same numeric case. Reusing it keeps one implementation, and it probably lets the details class be dropped or shrunk elsewhere.

I keep the tag 21 because it has to select the same id-projection branch in `ProjectionFunction` that it did before. I still need to check that case 21 there really returns the item id and not some other field. If it does not, keys collide or change between recompositions, and the list loses scroll position and item state. The import swap is the only other edit here. A test should pin down that keys produced for a known list are the items' ids and stay stable across the snapshot.